The string helper class StringUtils2 has an awkward, numbered name. Code across the view holders should move to the renamed helper, StrUtils, without any change to what is displayed. Callers need the new name because the old class is going away.

RecruitmentViewHolder imports StringUtils2 and calls its valueOf for the title and for the salary after the "薪资 " prefix. The createTime field goes through formatDate, and that stays as it is. The only problem is the class name. StringUtils2 is becoming StrUtils, so every caller has to point at the new name or the build breaks. I'm keeping the call sites identical and swapping only the import and the qualifier. I'm not folding these fields into valueOrDash, because the title and salary deliberately skip the dash fallback. Changing that would be a behavior change hidden inside a rename.

The same swap is needed in the other holders. Some use valueOf, like TaxRating, Patent and WebsiteRecord. Others use asString, like SubjectType and SubjectCode. A comment in PatentViewHolder also mentions the class name, so it needs updating. Other files probably reference StringUtils2 as well, and I'll grep for them. A test only needs to confirm that valueOf output for null and non-null values is unchanged after the rename.